The test helper can tap a shown text view, but tests cannot look one up. A new store test needs to wait until a "Hat" sticker appears on the camera screen and check that it is selected, so tests need a way to get that view.

Taps.tap walks the view tree through a private find(view, text). That search returns null for any view that is not shown and recurses into ViewGroup children, returning the first match. tap throws "No shown text" when nothing matches. The store test has to poll the camera preview until the "Hat" item exists and isSelected() is true. It needs the matched view itself, not a tap on it, and the search is private.

I'd rather not copy the tree walk into the test. I'll make the existing search public and rename it shown, since the name should say that only shown views count. I'll add a one-line doc saying it returns the first shown text view or null. tap and the recursion call it under the new name, and their behaviour stays the same. The null return has to stay, because callers poll on it. The store test then pins this down by waiting until shown(camera, "Hat") is non-null and selected.